Two bugs in the profile edit screen. If I change my name or gender, pick a new avatar, and the upload fails, my session profile still shows the new name and gender even though nothing was saved. And if I only open the screen and save without editing, choosing the gender placeholder still counts as a change. A failed upload should leave my profile as it was, and an untouched form should count as unchanged.

In the avatar branch, the code writes displayName and the gender (through saveGender) onto AppSession.currentUser before calling ProfileUploader.upload, so that the upload sends them. onUploadFailed only hides the progress and shows a toast, so the session user keeps the unsaved values. I can't easily move the writes until after success, because the uploader probably reads them from the user object. So I'll capture the old name and gender in final locals just before the writes and put them back in onUploadFailed. That is simpler than building a copy of the user. The success path stays as it is.

In the no-avatar branch, "unchanged" requires gender == position+1. The placeholder, which this change takes to be the last entry in genderList, doesn't keep a code that matches its position. So a stored 0 with the placeholder selected reads as changed. I'll also treat selecting the last position, genderList.size()-1, as unchanged when the name matches. I should confirm that saveGender really leaves the stored code alone for the placeholder. Tests should check two things: after a failed upload, displayName and gender are back to their old values; and saving with the same name and the placeholder selected finishes with result false.